Job 37 in the discovery job list, where a viewer reports a master from the anchor info dialog of a live replay, has no test that shows it works end to end. The other discovery jobs, such as reporting a dynamic, are each checked against the fake server's store. This one should be checked the same way. With the user logged in, choosing a report reason in the anchor info dialog must store a user report. That report must name the anchor, the live room and the chosen reason text, so the job is known to work and stays working.

The discovery job tests drive real dialogs under Robolectric and then wait with Jobs.until for a row to show up in the fake server's store. The dynamic-report test just above works this way. It clicks through to the reasons ListView, performs an item click, and waits for a "dynamic_reports" row keyed by faxian_dynamic_id. Reporting a master runs through AnchorInfoDialog, which needs a host activity and data from setAnchorInfoData, and nothing exercises it yet.

I build a plain FragmentActivity with Robolectric.buildActivity. That seems enough to host the dialog, and I would rather not depend on the full live-replay screen. I pass the activity's application cast to App, along with live id 7, anchor id 301, a name and a room number. I show the dialog, click reportText and pick the second reason, at index 1. Index 1 is deliberate. It shows that the reason sent is the one the user tapped, not just the first entry. Then I wait for a "user_reports" row with anchorid 301 and assert its liveid is 7 and its content is "骚扰谩骂".

That expected string assumes the reasons list puts "骚扰谩骂" second. It also assumes the client sends the reason text and not an index. Both need checking against the dialog's adapter and request code. The fake server also has to accept the user-report endpoint and file rows under "user_reports" with those field names, and that probably needs work outside this file. The test needs the FragmentActivity, Robolectric, App and AnchorInfoDialog imports.